The review-loading helpers that live outside the reviews repository (the paged reviews, summary and photo flows, the non-Google detail fetch and the overall-reviews builder) cannot reach the repository's API client, mapper or review-building step. The non-Google detail fetch also returns reply comments instead of complete reviews. These helpers should compile and return full reviews.

Today `ReviewsRepository` keeps `reviewsApi`, `converter` and `buildReview` private. The extension functions and flow classes in other files in the same package cannot use private members, so they fall back on names like `reviewsService` and `converter.convert`, which probably do not match the real API or mapper. `fetchNonGoogleReviewDetails` maps each non-Google review through `fetchReviewResponseComment`. That yields a reply comment rather than the assembled review, with its task name and photos, that callers expect.

I could move these helpers into the class or inject the API and mapper into each flow. Widening just these three members to `internal` is smaller. It keeps them module-scoped and leaves the other dependencies private. `buildReview` returns null when any step throws, such as a missing id, legacy id or srOid, and the caller already drops those nulls with `filterNotNull`. The call sites need to move to `reviewsApi`, `getReviewsSummary`, `getReviewPhotos` and `toReview`.

Tests should pin down four things. Google reviews are skipped case-insensitively. The result contains built reviews, not comments. Failed builds are dropped. A null review list gives an empty result.